The tenant DAO implementation is written against types and helpers with unclear names (e_2, f_2, F_2, a_2.t, a_2.s, a_2.m, AppIcons.runInTransaction) instead of the Room and Kotlin coroutine API. Its method signatures should use Continuation and Flow so they match the TenantDao interface. It should also use the same adapter, query and binding helpers that the other DAO implementations are moving to. Until then the class does not line up with its siblings and is hard to read. The tenant wipe must still run the interface's own wipe logic inside a single transaction.

Today every suspend method in this DAO takes an `e_2` as its continuation. The two observing queries return `f_2`. Statements come from `F_2.g(count, sql)` and are bound with `_statement.l`. Writes go through `a_2.t`, one-shot reads through `a_2.s` with a CancellationSignal, and observed reads through `a_2.m`. The wipe goes through `AppIcons.runInTransaction`. The adapters are typed as `DaoInsertAdapter` and `DaoUpdateAdapter`. The sibling DAOs (cash transactions, day closures, loans) are being moved to `Continuation`, `Flow`, `CoroutinesRoom`, `RoomSQLiteQuery` and the `storage` adapters. If I leave this one behind, it stops matching both the interface and the shared helpers, now that `BuilderAppender` lives under `helpers`.

The mapping is mostly mechanical, but each call needs the right flag. Every write (insert, update, logo-key update and the ten single-table deletes) becomes `CoroutinesRoom.execute(__db, true, …)`. The one-shot reads become `execute(__db, false, signal, …)`. The two observers become `CoroutinesRoom.createFlow(__db, false, new String[] {"tenants"}, …)`. The wipe goes to `RoomDatabaseKt.withTransaction`.

`RoomSQLiteQuery.acquire` takes the SQL first and the placeholder count second, the reverse of `F_2.g`. I have to swap the arguments without changing the counts: 0 for the list and count queries, 1 for the two by-id queries. Binding becomes `bindString` at index 1. `getTenantById` gets its signal from `BuilderAppender.bindAndCreateSignal`, which replaces `bindStringWithSignal`.

The integer tags are the main risk. The constructor comments already warn that swapping two numbers silently reroutes behaviour. Insert stays 19 and the update adapter stays 6, and the shared delete statements keep their numbers. The write task keeps 0 for insert and 1 for update, and the logo-key callable keeps 5. The delete task keeps its table mapping: 0 for tenant, 1 for loans, 2 for installments, 3 for payments, 4 for cash transactions, 5 for borrowers, 6 for collaterals, 7 for documents, 8 for routes and 9 for non-admin users. The query callable keeps 0 to 4. I am renaming the helper classes (the write, delete and logo-key helpers) and changing the adapter field types. Each rename has to land in the helper class files as well. I also need to check that the `storage` adapter types accept the same `(dao, db, tag)` constructor.

The wipe needs more than a rename. `withTransaction` runs `TenantInvokeFunction`, and that function should execute the interface's default `wipeTenantData`. A separate class cannot reach `TenantDao.super`. So I will add a public bridge method on the implementation that calls `TenantDao.super.wipeTenantData(tenantId, continuation)`, and have the function call that. The other option is to inline the delete sequence into the function. That would duplicate the interface's ordering and drift from it, so the bridge is better.

Several comments still refer to the old helpers, such as `F_2.g` and `AppIcons.runInTransaction`. I will fix the ones tied to code I touch, including the write and delete helper names. I should sweep the rest afterwards so the text does not mislead.

Tests should check the following:
- Each delete method empties only its own table.
- Insert followed by update changes the row rather than duplicating it.
- `updateTenantLogoKey` writes the key and timestamp to the row for the given id.
- `observeTenantById` and `getAllTenants` emit again after a write to `tenants`.
- `getTenantsCount` matches the number of inserted rows.
- `getTenantById` returns null for an unknown id.
- `wipeTenantData` leaves every tenant-scoped table empty, and a failure partway through rolls everything back.